The buyer order job tests press buttons by calling the data-binding listeners directly, for example getDetailClickListener().onClick(null) or getContainerClickListener().onClick(null). They also close the payment dialog with dialog.onClick(null). Called this way, a test still passes if the button is hidden, carries the wrong label, or is wired to a different listener, so the tests do not prove that a user can reach the flow. Each of these steps should instead find the button by the text a buyer sees and click it. That way the cancel, pay, call and chat flows are checked the way a buyer would drive them.

Today the tests in BuyerOrderJobTest drive each screen by reaching into the generated binding and calling a listener getter with a null view. On WaitOrderActivity the test fetches a WaitOrderBinding and calls getDetailClickListener(). That same getter is used for cancelling in one test and for going to payment in another. On OrderPaymentActivity it calls getContainerClickListener(). On OrderPaymentSuccessActivity it calls getDetailClickListener(), getContainerClickListener() and getBookerClickListener(). PaymentDialog is confirmed through dialog.onClick(null). None of this checks which view the listener is attached to, whether that view is visible, or what it says. The generic listener names make it worse, because "container" and "booker" say nothing about the button they belong to.

I want every interaction to go through the view tree by visible label. The base class already offers tap(root(activity), text) and tapDialog(text), and the tests already use them for dialog buttons like "确定" and "去设置". Using them everywhere keeps the style the same. The labels become "取消订单" and "去支付" on the wait screen, "确认支付" on the payment screen, and "取消订单", "拨打卖家电话" and "与卖家聊天" on the success screen. The dialog's "确定" goes through tapDialog like the other dialogs. I could name views by id instead, but ids are as invisible to a buyer as listener getters are. The text is what the product promises. Once the cancel test no longer needs the WaitOrderBinding local, it goes. I leave the binding-based assertions on displayed data alone, such as getUserInfo(), tvTruePay and rbBalance.

There are edge cases. The wait screen probably shows different buttons depending on whether a seller has taken the order, so "取消订单" and "去支付" are state-dependent, and tap has to find the one that is actually present. The success screen also shows "取消订单", so each tap must be scoped to its own activity root. The PaymentDialog confirm needs care: the password is typed into a PasswordInputView first, and then the "确定" button in the dialog's own window has to be the one tapDialog finds, not something on the activity behind it. If tap ignores hidden or disabled views, a test now fails when a button is not usable. That is the point of the change, but it may expose real layout problems. I should check how tap matches text, exact or substring, so that "确认支付" is not also matched inside some longer label.

The same move to labels applies in the other job tests: ApplyHotel, ScanOrder, GrabOrderResult, Hotel, DepositPayment, SellerOrder and HotelFilter. That lets binding imports such as AddMyHotelBinding and ActivityHotelFilterBinding be dropped. Where a button sits inside a list row or a fragment, tap is given the row's root or the fragment page instead of the activity root. Any label that is missing from the layouts would surface as a failing tap. In that case the layout needs the user-visible text, not a workaround in the test.

What the tests should pin down stays the same as before: cancelling shows the expected confirmation text and then finishes or toasts "取消成功". Paying starts OrderPaymentActivity with the right order. A correct password finishes with "支付成功". A missing method toasts "请选择支付方式", and a missing password leads to TradPasswordActivity. Calling produces ACTION_CALL with the seller's tel URI, and chat opens a "rong" URI. The only difference is that each of these now depends on a visible, correctly labelled button triggering it.